The domophone activation view model starts a verification-code check when it asks whether verification is available. Nothing cancels that check when the screen goes away. The request keeps running after the view model is cleared and still pushes a result into a subject nobody is listening to. The in-flight check should be cancelled when the view model is cleared.

In `checkIfVerificationProcessAvailable`, the call `checkupVerificationCodeInteractor.getVerificationCode(...)` is subscribed on `Schedulers.io()`. Completion emits true into `processVerification` and an error emits false. The `Disposable` returned by `subscribe` is thrown away. When the `ModalDomophoneActivationViewModel` is cleared, the network work keeps going and holds a reference to the view model through the callbacks, so the view model stays reachable until the request ends. The method can also run more than once, so several subscriptions can pile up.

I'll keep each subscription in a `CompositeDisposable` on the view model and clear it in `onCleared` before calling super. A single nullable `Disposable` field would also work here. A composite is simpler if repeated calls overlap, and it gives the other Rx chains in this class a place to register later. Some of those chains probably also subscribe without disposing, and they still need a look. I use `clear` instead of `dispose` because the composite is private and only goes away with the view model, so the difference doesn't matter. A test should call the check with a never-completing source, trigger `onCleared`, and assert that the upstream was disposed and that `processVerification` receives no value.